On the special team (expert) list and the evaluate FAQ list, loading a further page that comes back empty pops up a "no more data" toast. These screens should stay quiet in that case and simply keep the list as it is.

In ListDataCallback.onSuccess, a first load (append false) calls setItems with the experts. When appending, a null or empty getExperts() result shows ToastUtil with R.string.net_no_more_data. Otherwise the items go to addItems. I want the empty-page case to fall through to addItems like any other appended page, so the separate branch goes away. With it go the R and ToastUtil imports, which nothing else in this class uses. EvaluateFaqDataCallback has the same branch on getList() and gets the same treatment. I could keep an empty check and just return early, but sending every appended page to addItems is simpler. That only works if addItems accepts an empty list, and also null, which I still need to check in both adapters.

The first-load path does not change. For tests, the list tests that currently expect the no-more-data toast after paging should stop expecting it on these screens. A test should pin down that appending an empty page leaves the item count unchanged and shows no toast. Other lists that still show the toast should keep their assertion where it belongs.